The ticket-buying screen and some nearby code use names that mislead readers. The view model has a method named deleteTicketPrintedGroupUser, and it carries a doc comment admitting the name is wrong, because the method only deletes a printed ticket. The export path keeps the validated tax code in a variable called co and then copies it into taxCode again inside both callbacks. We want names that say what the code does, so maintainers stop tripping over these. Behaviour must not change.

Today deleteDB in BuyTicketFragment launches on Dispatchers.IO and calls mViewModel.deleteTicketPrintedGroupUser. That method only forwards to dataManager.deleteTicketPrinted, and its doc comment exists just to warn that the name is wrong. The honest fix is to name the method deleteTicketPrinted, which matches the data-manager call, and drop the warning comment. Changing what the method does to fit the old name would be wrong, because the delete really is the plain one. I'll update the fragment's call site, and any other callers of the old name still need a look so nothing is left pointing at it.

In the export flow, supplierTaxCode comes from mViewModel.username and goes through Utils.validateTaxCode into a variable named co. That variable guards the branch, is passed to getTenantBranchInfoV2, and is copied into a local taxCode in both onResponse and onFailure. If I name the outer variable taxCode, both copies can go. The callbacks capture the outer value, so each one sees the same string it got before. The null check, the nameCompany fallback to "" on failure, and the fromTime/endTime fallbacks stay as they are.

The other files get the same kind of cleanup: names like gson, usename, triBi, bool and dataBase become descriptive, and a literal 1 becomes a named event constant. None of this should change runtime behaviour. A test should check that deleteDB still removes the given TicketPrinted through dataManager.deleteTicketPrinted, that the view model's deleteTicketPrinted returns its count, and that the export passes the validated tax code both to the API call and into the exported data when the request fails.